The special product list screen no longer builds against the shared app and checkup modules it depends on. Those modules have renamed or moved several things the screen uses: the paging load-state footer adapter, the map response model, the item paging model, the filter's "applied" flag, the sort model's label field and the order-insensitive list comparison helper. The screen should build again and behave exactly as before. Filter titles and applied state, the refetch only when a selection really changes, and the default sort marked as selected should all stay the same.

Today SpecialProductListActivity imports PagingLoadStateAdapter from app.ui.loadstate and CheckupCenterMapResponseModel from ixtemex. It takes IxteMexItemPagingModel from a long com.ixnoria.viva_prineria.common.paging3 package. In the filter result callback it sets filter.apply to true or false for the inspection and specialization filters. It calls listEqualsIgnoreOrder(new, previous) as a plain function, and it builds the default sort with CommonSortAndGenderModel(key, value, isSelected). Each of these now points at a name its module no longer offers. The load-state adapter is LoadStateAdapter, the map model is B2bMapResponseModel, the paging model lives under checkup.bbch, the flag is isApply, the sort model takes name instead of value, and listEqualsIgnoreOrder is an extension on the list.

I could rename every use of the adapter and the map model throughout the file. That would spread the change across code that has nothing to do with it. Instead I import LoadStateAdapter as PagingLoadStateAdapter and B2bMapResponseModel as CheckupCenterMapResponseModel, so every existing reference in the activity keeps compiling unchanged. This only holds if the renamed types keep the shape the activity relies on: the same constructor parameters for the adapter and the same fields read from the map response. That still needs a check before I count on it. The paging model only moved, so a new import path is enough.

The filter and sort edits are plain renames, but I want the behaviour to stay identical. For inspection, the title stays "검사(n)" with the applied flag true when the list isn't empty, and "검사" with false otherwise. For specialization, a non-zero pk shows the specialization name and marks it applied, and otherwise the title falls back to "특화". The scale path still counts the selected items for "규모(n)". The default sort still passes defaultSort.displayName as its label and isSelected = true. I need to confirm that name is the field the sort UI shows, the way value was, and not some separate identifier.

The comparison needs the most care. filterStatusChanges receives whether the new selection equals the old one, ignoring order, and as the comments say, that decides whether a refetch happens. Moving to inspectionList.listEqualsIgnoreOrder(previousInspectionList), and the same for scaleList, keeps the current list as the receiver and the snapshot as the argument. An order-insensitive equality should be symmetric anyway, but I should still read the extension to make sure it compares whole contents both ways and isn't a subset check. Otherwise an empty new selection could wrongly count as "unchanged". The same module rename also touches the shadow toolbar, so SpecialProductDetailActivity's offset listener has to call isVisibleShadowBackground instead of setShadowVisible, passing the same "fully collapsed" condition.

Mostly the build proves this change. Beyond that, a test should pin down a few things. Reordering the same inspection or scale selection must not trigger a refetch, and adding or removing an item must. Clearing inspections must reset the title to "검사" and clear the applied flag. A specialization with pk 0 must show "특화" and count as not applied. The initial sort filter must carry the default sort's key and display name and be selected.